The mining screen's helper code is inconsistent. The witness/stake list listener, the activity that creates it, and the add-stake listener each refer to the stake and redeem countdown timers by different, ad-hoc class names. The listener also calls Java-style setters on values that are plain Kotlin properties. The references need to line up so the project builds and one timer implementation serves each countdown. The activity must also hand its listeners a real activity reference, not a field that is still null while the activity is being constructed. Nothing the user sees should change.

The witness/stake list listener holds a reference to the activity. When the response carries a stake block, it writes the minimum stake value and the stakable balance by calling setMinimumStackValue and setStakeBalance, and fills the text views with prettyCount strings, except the stake percentage, which it writes directly. If last_staking is still in the future, it starts a countdown: utc is mTimeRemaing minus currentTime, with 1000 ms ticks, over the four day/hour/minute/second views, through a class called TimerStake. The phase 1 and phase 2 redeem blocks work the same way through TimerRedeem and TimerRedeemPhase2. They store the redeem balances through unqualified setRedeemBalance and setRedeemBalancePhase2 calls.

The trouble is naming drift. The activity builds the same kinds of timers as RedeemTimer and RedeemPhase2Timer. The add-stake listener uses StakeTimer. The activity instantiates its listeners as ResponseListenerMining, ResponseListenerWitnessStakeList and so on, and passes mTotalMiningActivity. Its own comment says that field is still null at that point. I'm settling on one family of names for the countdowns, prefixed by the screen: a stake timer, a redeem timer and a phase 2 redeem timer. Every call site will use those. The activity will construct the listeners under their actual class names and pass this for both arguments, so each listener gets a live activity.

Inside this listener, stakeBalance and minimumStackValue are ordinary var properties on the activity; stakeBalance is declared as a Double there. Assigning them directly is the idiomatic form and does the same thing as the setter calls. I couldn't keep the setter syntax, since Kotlin generates it only for Java callers and does not resolve it from Kotlin code like this listener. But mixing both styles in one file is what got us here, so I'm writing plain assignments. The redeem balances are assigned without a qualifier, so redeemBalance and redeemBalancePhase2 resolve to something in scope other than the activity. Probably a top-level or companion property. I still need to confirm where it lives and that it is a var.

I'm deliberately leaving the behaviour alone. The !! operators still throw if minimum_stake_value, stakable_eagle or redeem_eagle is null once their block is present. Every response in the countdown state still starts a new timer, without cancelling any earlier one. The date parsing still uses the device's default zone for both times, so the difference does not depend on that zone. An unexpected format still throws.

One thing needs checking before I rely on the unified redeem timer. This listener calls it with nine arguments: utc, the 1000 ms step, the four digit views, then txtRedeemText, txtRedeemTimer and txtRedeemComplete. The activity calls it with seven, ending in the activity itself. Either the class gets two constructors, or one caller has to change. Otherwise the unification just moves the compile error. The phase 2 and stake timers take seven arguments ending in the activity at every call site, so those line up. I also need to search the other files for any remaining references to the old names, including the egon-swap span class the activity renames.

For tests, the main check is that the module compiles with the single set of timer and listener names. Beyond that, a listener test with a stake block should show that the activity's stakeBalance and minimumStackValue equal stakable_eagle and minimum_stake_value. A case with last_staking ahead of utc_current_time should start the stake countdown with their difference in milliseconds and a 1000 ms interval. A constructed activity should hand each listener a non-null reference to itself. The phase 1 and phase 2 redeem paths should store redeem_eagle into the respective balances.